The home module's device viewmodels still import DeviceApi from the old app.home.api package. That import no longer matches where the device API is declared, so the module needs to resolve it from its current location to compile. The paging request map in MyDevicesViewModel should also stop allowing null values.

MyDevicesViewModel imports DeviceApi from app.home.api. A sibling viewmodel in the same com.zalvazo.module_home.viewmodel package carries the same import, and the interface is now reached under the plain api package. I'm pointing both imports at api.DeviceApi rather than adding a typealias or re-export under the old package, because that would keep two names for one type. Nothing else about how the viewmodels call DeviceApi needs to change. I should still search the module for other references to app.home.api that would break the same way.

In fetchPage, the conditions map is declared as HashMap<String, Any?>. The entries visible here are page_num from page and a fixed page_size of 10, and neither is null. I'm tightening the map to HashMap<String, Any>. Other entries, such as anything derived from the nullable activationStatus, still need a check: if they can be null they must be skipped rather than inserted. The type also has to stay acceptable to mapToJson and toRequestBody. A test should confirm that the request body still carries page_num and page_size 10, and that it has no null fields.